In the favorable-message (promotion announcements) list, paging goes wrong when a request does not succeed. If a load-more request fails or its response cannot be parsed, that page is lost: the next load-more asks for the page after it, so the user never sees those messages. A failed pull-to-refresh also leaves the paging position reset even though the old rows are still on screen. Paging should move forward only after a page has actually loaded, so a failed page is requested again on the next attempt and the list always matches what was fetched.

Right now `index` does two jobs. It is the 1-based page number sent as the `index` parameter in `getMessageData()`, and the response handler also reads it to decide whether to replace the rows (page 1) or append. `onLoadMore` runs `index++` before the request and `onRefresh` sets it to 1, both before anything comes back. So `index` already names a page nobody has loaded yet. When the load fails, or `ParseUtil.converArrayJson` returns null and the adapter is left alone, the counter stays advanced and the next load-more skips a page. The handler also reads the shared field, not the page its own request asked for.

I want to split the two meanings. `index` will stay "the last page that loaded", and a new `requestIndex` will hold the page to ask for next. Load-more sets it to `index + 1` and refresh sets it to 1. `getMessageData()` copies `requestIndex` into a final local `page` before posting and sends that. Only when `dataPage` is non-null does the callback set `index = page`, and then the existing replace-or-append check runs as before. A plain decrement on failure would also work, but it needs every failure path to undo the change correctly. Committing on success keeps the rule in one place, and each callback knows its own page through the captured local.

Edge cases: a failed refresh leaves `index` at whatever page was last shown, so a later load-more continues from the rows still on screen. A null parse leaves both the list and `index` as they were. The failure callback probably needs no change, but I should check that it does not touch `index`. Tests should check three things. A failed or null-parsed page 2 is requested again as page 2. A failed refresh does not reset `index`. A successful page 1 replaces the rows, and page 2 is appended.